In the monthly ledger statement, a month whose database query fails still shows a row of zero debit, credit and balance figures. That looks like a real month with no activity and misleads the reader. A month that failed to load should show its name with blank amounts.

For each month from FYMonths, the loop runs a DbLoader query that fills a three-element double array, v, with the month's debit, credit and closing balance. The array starts at zeros. If the callback hits an SQLException, it only prints the error, so v keeps its zeros. The row is then added with Decimals.get2 of zero and Statement_Loader.drCr of zero, which a user cannot tell apart from a genuinely quiet month.

I'll add a one-element boolean array next to v. The lambda can set it because a local variable captured by a lambda must be effectively final, which is the same reason v is an array. Then I'll branch when adding the row: on failure, keep the month label and leave the three value cells as empty strings. I'm not going to use a sentinel such as NaN in v, because formatting it would produce odd text. The console message stays as it is.

A test should make the query throw for one month and check that only that row has blank cells. Months that load normally, including ones that really total zero, should still show formatted zeros.